When a web services message is set to send its payloads as attachments, every payload gets attached, even one whose packaging location is explicitly "None". That metadata says the payload should not travel with the SOAP message at all, but the attachment-wide setting overrides it. The result is that content meant to stay out, such as a note or an internal document, ends up in what the partner receives. A payload marked "None" should be left out of the send whatever the message-level payload location is, while the other payloads are still sent as before.

In SenderHelper, each payload's packagedLocation decides how it is packaged. After the header/body branch, the next branch attaches the payload via addPayloadAsSwA when packagedLocation equals "Attachment", ignoring case, or when shouldUseSwA(messageToSend) is true. Only after that comes the branch for "None". Because shouldUseSwA is a message-level check, a payload marked "None" on a message set to attach payloads is caught by the attachment branch first, and the "None" branch is never reached. That ordering is the whole bug.

The smallest fix is to make the shouldUseSwA half of that condition also require that packagedLocation is not "None", using the same case-insensitive comparison. An explicit "Attachment" still attaches unconditionally, so it is not affected. I could move the "None" branch higher instead, but then I would have to reason about its order relative to the header/body branch. Narrowing the one condition keeps the change local and keeps the existing "None" handling doing what it already does. A payload with no packaging location, or with a value other than these, still falls through to the message-level default as it does now.

For the test I add a case beside the existing signed-send test. It builds a Webservices config with PayloadLocation.ATTACHMENT and a consumed message with two text/xml payloads. One is an Order with no packaging metadata. The other is a Note with packagingLocation set to "None". After WSProtocolSender.send, the serialized content must contain the Order and must not contain the Note. That pins down both sides: the payload marked "None" is dropped, and the other payload is still sent. As in the neighbouring test, the transaction rolls back in a finally block so the case leaves no data behind.